The change-order page's dependency wiring is typed against a contract called ChangeOrderContract2. That name does not match the ChangeOrderPage module, model and factories that use it. It reads like a leftover copy of another contract, so anyone tracing the page has to guess which contract actually applies. The page should be typed against a contract whose name matches the page. Other misnamed contracts in the same area, such as the activities list and my-partner wiring, should get the same treatment. Behaviour must not change at all.

Right now ChangeOrderPageContractFactory implements Factory<ChangeOrderContract2.Model>. Its get() delegates to provideContract(), and that calls module.provideModel(modelProvider.get()) inside Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideContract does the same null check for callers that already hold the module and the model. Nothing in this logic is wrong. The problem is only the type name: ChangeOrderContract2 is out of step with ChangeOrderPageModule, ChangeOrderPageModel and ChangeOrderPageViewFactory, and the "2" suffix gives no hint of what it is.

I am renaming the contract to ChangeOrderPageContract rather than adding a second, correctly named contract beside the old one. Two parallel interfaces would leave ChangeOrderPageModel implementing one while the module provides another, and Dagger would see two unrelated bindings. A straight rename keeps a single Model type and a single View2 type. Every reference has to move together: the import and the three return types here, the module's view field, constructor, provideView and provideModel, the view factory, and ChangeOrderPageModel's implements clause. The contract interface itself, and probably the activity, presenter and component that use View2, still need a look. The same cleanup applies to ActivitysListModule_ProvideModelFactory, which moves to ActivitysListContract, and to MyPartnerContractFactory, which moves to MyPartnerContract.MyPartnerModel.

The nested View2 name stays as it is, so I am not renaming members inside the contract. The null check and its message text stay identical, and so does the fact that this factory caches nothing. A test should pin down that get() and proxyProvideContract return the same ChangeOrderPageModel instance passed in, and that a null from provideModel still throws NullPointerException with that message. Beyond that, the build compiling is the main check.